The new-auction wizard's steps graph starts at a first step that does not exist yet, so the wizard cannot open on it. Wanted: a real first step that shows the make, model and trim chosen so far and lets the user open each choice. It must get its dependencies injected like the other screens.

Right now NewAuctionBuilder contributes an Android injector only for NewAuctionFragment and binds NewAuctionViewModel into the ViewModel map. The steps graph hosted by fragment_newauction starts at CombinedStepInitFragment. I am writing it as a BaseFragment that builds NewAuctionViewModel from viewModelFactory on the activity, so the fragment itself has to be injected. Without a @ContributesAndroidInjector entry for it, injection probably fails when the host starts the first step. I am adding that entry next to newAuctionFragment in this module, not in a separate module, because the step belongs to the same wizard and shares its ViewModel through the activity scope.

The layout inflation test swaps in a blank Fragment for CombinedStepInitFragment. It does that because the real fragment needs the app's injector. The test should also inflate FragmentCombinedStepInitBinding, so the new layout is checked along with the other steps.